The post editing screen crashes in a few everyday situations. If the user leaves the screen before an edit finishes saving, the app crashes when the server answers, whether the save succeeded or failed. If a gallery app answers without a picture, picking a photo crashes. If the camera app returns a result Intent, the photo just taken may not show up. Saving should still complete quietly after the user has left. An empty gallery answer should leave the current photo unchanged. A camera capture should always show the new picture. The new-post screen needs the same camera and gallery fixes.

In EditPost, the update callback already guards the success toast with `activity != null`, but then calls `requireActivity().onBackPressed()` regardless. The comment there even admits this throws once the fragment is detached. The error branch has the same flaw: it builds an AlertDialog from `requireActivity()` whenever `response` is non-null. I will switch the success path to `activity?.onBackPressed()`, because there is nothing to go back from once the user has left. The error dialog will only be shown when `isAdded`. That keeps the save itself intact and just drops the UI follow-up.

In `onActivityResult`, the camera case is only handled inside the branch for `data == null || resultCode != RESULT_OK`. That works for camera apps that return no Intent when EXTRA_OUTPUT is set. Some camera apps do return one, though, and then a RESULT_OK capture skips the uri-based read and falls through to the later branches, where it is probably ignored. Since the image always lands at the MediaStore `uri` inserted before launch, I will route every `REQUEST_IMAGE_CAPTURE` result into that first branch. The inner check still needs RESULT_OK before decoding. The gallery path does `imageUri!!`, and a picker that answers RESULT_OK with an Intent carrying no data throws a NullPointerException, which the `FileNotFoundException` catch misses. Broadening the catch to `Exception` covers the null uri and undecodable streams with one handler. The now-unused import goes away.

NewPost has the identical camera condition and gallery catch, so it needs the same two fixes. Its comments also need updating. Tests should pin down two flows. First, an edit submitted followed immediately by a back-stack pop: the app must not crash, and the edited text must still reach the wall. Second, a gallery pick answered with RESULT_OK and an empty Intent: the app must not crash, and posting must carry on normally afterwards.